The cashier voucher widget can keep an old countdown running after the user logs out, or after the voucher shown has already expired. The stale countdown text can then linger or reappear. In both cases the countdown should stop and stay hidden.

The widget refreshes its voucher display in a method that branches on login state and on the voucher's expiry. In the logged-out branch it only shows descText with the login prompt. It never touches countdownText or the existing countDownTimer. When the voucher's expiredTime is at or before currentTime, it hides countdownText and descText, but it leaves any previously started countDownTimer alive. Either way, a timer from an earlier refresh keeps ticking. Its ticks probably write to countdownText again, so stale text can show up over the login prompt or for an expired voucher.

The fix is to cancel countDownTimer and set it to null in both branches, so the later non-null checks stay correct. The logged-out branch also needs to hide countdownText explicitly. To test, start a countdown, then either log out or refresh with an expired voucher. Confirm the timer no longer fires and countdownText stays GONE.